The renewal payment screen has no test for a member who ticks "save card" on a new card and then unticks it. If the app keeps the earlier tick, or loses the untick when the payment modes are redrawn, it could save a card the member chose not to keep. We want a test that pins down this scenario (J09.3): the order must be sent with the card marked as not saved.

The existing payment tests cover the renewal flow through to a paid transaction. None of them toggles the new-card save checkbox back and forth and then forces the mode list to redraw. This is the risky case. The checkbox state probably lives in the adapter or view holder for the new-card row. A row click that rebuilds the list could reset that state or bring back a stale value. So I'm adding a test, and no production code changes. I assert on what reaches the server rather than on the checkbox, because the outcome that matters is the order request.

The test opens the renewal payment, picks the first installment and checks the toggle. It then clicks the new-card row at adapter position 2 and finds the `save_card` CheckBox in that row. It clicks the box twice, so the box ends up unticked after having been ticked. It clicks the row again to trigger a redraw and takes the list again. Then it taps pay now and advances `AppFlow` to home. Finally it looks up the first recorded call whose path ends in `createOrder` and checks that `isSavedCardSelected` is "NO". If there is no such call, it fails with an AssertionError rather than passing silently. The test needs a new import for android.widget.CheckBox.